XPathUtils has leftover clutter that makes it harder to read. selectNodes pre-declares a vaguely named null list and copies each item through a temporary. parseXml wraps its call in a try/catch that only rethrows the IOException, which drags in an import nothing else uses. Behaviour must not change.

In selectNodes, the NodeList named bb is declared as null at the top. It is only assigned after the XPath compiles, and the method returns null early if compiling fails. Then each item goes through a local variable before being added to the list. I'll declare the result where it is assigned, give it a real name such as selected, and add each item directly. The loop bounds and the early null return on a bad xpath stay exactly as they are.

parseXml is already annotated with @SneakyThrows. Its catch of IOException only rethrows the same exception, so it does nothing. Removing the try/catch leaves the checked-exception handling to the annotation, and the java.io.IOException import then goes unused, so I delete it too. This matches the wider cleanup of redundant locals and casts in the neighbouring classes. Callers relying on selectNodes ordering, on the null return for an invalid path, and on parse failures still surfacing from parseXml should see no difference.